When a day-tabs screen such as the additional-days screen is recreated, for example after rotating the device, deleting a row on the first page no longer works. The rows should keep acting through the page the user actually sees, so edits still take effect after rotation.

DayTabAdapter currently keeps the Fragment array it was built with, and getItem(position) hands back fragments[position]. The list adapters call getItem(0) to reach the live option page. After the activity is recreated, the FragmentStateAdapter restores its own pages from saved state. It does not use the freshly constructed instances. So getItem returns a fragment that was never attached, and a delete tapped on a row goes to a page that is not on screen. The fix is to ask the activity's support FragmentManager for the page the pager restored. ViewPager2 tags its pages "f" plus the item id, so I look up "f" + getItemId(position). If no such fragment exists, as on first launch before the page is created, I fall back to the array entry.

This means the adapter has to hold on to the FragmentActivity. I could instead have the fragments re-register themselves with the activity, but a tag lookup is narrower and touches only this adapter. A test should build the add-day screen, recreate it, tap delete on a row, confirm, and check that the server row is really gone. The history fragments also need guards for when they are detached, and they should surface the server's failure message.